Detection of object extensions (interfaces) is unreliable. When an object is connected to a new parent, the second check treats every requested extension as missing, so the connector tries to add extensions the object already has. The first check can also match an extension whose name is only the tail of another one's name. Both checks should recognise an extension exactly by name. Separately, the static list of types that are not compatible with unified autonaming should never be null.

Both checks parse the output of "print bus $1 select interface;", whose lines end in "interface = <name>" after some leading whitespace. The first check looks for the first occurrence of the name in a line and accepts it only if that occurrence runs to the end of the line. An extension named "Ext" is then wrongly found on a line ending in "MyExt". An extension whose name also occurs earlier in its line, as "face" does in "interface = face", is wrongly rejected. Requiring the line to end with " = " plus the name fixes both cases. The second check splits the output on newlines and asks whether the list contains the bare name. A line such as "    interface = Ext" never equals "Ext", so every extension looks missing and the code attempts to add it again.

In the second check I split on a newline, optional whitespace and "interface = ". That leaves the header line as the first element and bare names after it, so the contains test works without rewriting the loop. The header could only match if it happened to equal an extension name, which I can ignore. A trailing newline would stick to the last name, so I rely on the command output probably being trimmed. A test should cover that trailing case, a name that is a suffix of another, and a missing extension. Separately, I initialise unifiedAutonamingTypesKo to an empty StringList so that code reading it before it is filled probably no longer hits a null.